In the billing browse tests, only the cross-hair grid test uses the support-library RecyclerView and Robolectric's ReflectionHelpers, yet both are imported for the whole file. I want that one test to name these two classes in full and the file-level imports to go. Then the shared import block holds only what the rest of the tests need, and no short name can clash with another class. The test must behave exactly as it does now.

The test crossHairScrollsTheGridAndStopsItsLinesOnPause takes screen.get().recyclerView as a RecyclerView. After screen.resume() it reads the private mOnItemTouchListeners field through ReflectionHelpers.getField and asserts that the list holds exactly one listener. That seems to be the only use of either import. The file-wide imports of android.support.v7.widget.RecyclerView and org.robolectric.util.ReflectionHelpers are probably a liability: they let a short name quietly bind to one class when another class of the same name, such as a different RecyclerView, could be meant. The alternative is to keep the imports and leave things as they are, but writing the two fully qualified names at their one use is small and explicit.

So I drop both imports. I declare the local as android.support.v7.widget.RecyclerView and call org.robolectric.util.ReflectionHelpers.getField. The behaviour must not change. It is the same type and the same reflective read of mOnItemTouchListeners, and the assertion still expects size 1. I still need to check that no other test in the file uses either short name, or it will stop compiling. The existing test is the check: it should compile and still pass.